The list screens import the recycler adapter classes, BaseRecyclerAdapter and RecyclerViewHolder, from different packages. The sign-up screen, the vote screens and the coupon screen each use their own copy. Each screen also stops the pull-to-refresh list's indicators with its own method names: finishRefreshing/setLoadedCount, stopLoading, refreshComplete/loadComplete and loadMoreComplete. The duplicated copies drift apart and make the list code hard to keep consistent. These screens should all use one shared recycler utility package and one set of names for finishing a refresh and reporting a finished load. Paging behaviour must stay the same.

In SignUpActivity the adapter classes come from app.core.common.util.recyclerview.adapter. The list calls rvContent.finishRefreshing() and rvContent.setLoadedCount(n). The other screens do the same job with stopLoading, refreshComplete, loadComplete and loadMoreComplete, and each imports the adapter from its own app.main or app.module path. The shared home is app.util.recycler.adapter. The list widget's finishing calls become completeRefresh() and completeLoad(count). I map finishRefreshing to completeRefresh and setLoadedCount to completeLoad. The counts passed stay exactly what they are today: 0 on failure, on a refresh and on a missing-data response, and signupData.arr.size() after appending a next page. The call order also stays as it is. On a refresh, completeRefresh runs, then setNoMore(false), then completeLoad(0). On load-more, the page is added and its count reported, setNoMore(true, "更多活动，敬请期待") runs when the page is empty, and completeRefresh comes last.

I keep this a plain rename rather than adding a wrapper in each screen that forwards the old names. Wrappers would keep the drift alive, which is the thing I want gone. All the callers have to move together: VoteFragment, CouponActivity and VoteActivity, plus probably other screens. VoteActivity's anonymous adapter also overrides convert instead of bindItem. I need to check whether SignUpActivity's adapter subclass overrides a hook that is renamed the same way. It is probably further down the file, and if it still says bindItem the override will fail to compile.

The error paths need care. The failure callback, the missing data/arr branch (the code != 0 check decides between the error view and end-of-list) and the null-body branch that shows llNoNetwork must each still stop both indicators. A test should pin down that an empty load-more page sets the no-more state, that a refresh clears it, and that both indicators end up stopped on every failure path.